Several UI test classes built on the shared signed-in test base each carry their own copies of the same two helpers: one counts nodes showing a given text, and one sends a sequence of D-pad or remote keys to the root. Others, like the Live TV tests, spell out a raw root key-input call at every key press. These copies have drifted; the Live TV counter matches exact text only, and its presses do not wait for idle between keys. One shared version of each is wanted, used by every test class, so key handling and text counting behave the same everywhere.

Right now MoviesTest, SeriesTest and SettingsTest each define a private `count` and a private `keys`. HotelTest, MultiScreenTest and SearchTest define only `count`. The `keys` copies press each key on `compose.onRoot()` through `performKeyInput { pressKey(key) }` and then call `compose.waitForIdle()`. LiveTvTest has no `keys` helper and writes the root key-input call out at every press. HotelTest does the same inside a `repeat(10)` loop with its own `waitForIdle`. All the `count` copies use `hasText(text, substring = true)` except LiveTvTest's, which uses plain `hasText(text)`.

I'm moving both helpers into `SignedInApp` as protected functions, next to `await` and `waitFor`, which already live there. The base then needs the `Key`, `onRoot`, `performKeyInput` and `pressKey` imports. The subclasses can drop those imports, and `hasText` where it is no longer used. I'm keeping the substring form for the shared `count`, since most callers already rely on it and `waitFor` also matches substrings. I'm not adding overloads such as a vararg form. Callers pass a `List<Key>`, so HotelTest's loop becomes `List(10) { Key.DirectionDown }` and each single press in LiveTvTest becomes a one-element list. That is a little verbose, but it keeps one signature.

Two behaviour shifts land in LiveTvTest, and they need a look. First, `count("Favoriler")` now matches substrings, so the assertion of zero before the Y press would fail if some other on-screen text contains "Favoriler". In the menu the test waits for "FAVORİ SEÇİMİNİ YAP", which shares the stem but not the whole word. Still, I should check nothing else on the player menu contains that string. Second, consecutive presses like Left then Enter now have a `waitForIdle()` between them. That should make focus moves settle before the next key, not break anything, and it matches what the other suites already do.

The existing tests are the check here, since no production code changes. The LiveTv test that goes Left, Down, Enter should still see the fetches of 101.ts and 102.ts and end on the player route. The favourite test should still show "Favoriler" only after Y and persist `isFavorite` for live_101. HotelTest's ten Down presses should still scroll "Acil Sağlık Hizmetleri" into view. The Movies, Series and Settings suites should pass unchanged against the shared `keys` and `count`.